SlashTitleSpan marks its nullness with two annotation types whose names, l_2 and m_2 from package Li, are unclear. A reader has to guess which one means "never null" and which means "may be null". IDE inspections and Kotlin callers also get no usable nullness information from them. I want the span to use the standard JetBrains NotNull and Nullable annotations, as the other classes being cleaned up alongside it do. The span's behaviour must stay exactly the same.

Today the span puts l_2 on its four final fields (backgroundPaint, displayTitle, skillName, textPaint), on both constructor parameters, on getSkillName, and on the canvas and paint parameters of draw and getSize. It puts m_2 on the CharSequence text in both overrides and on the FontMetricsInt fm in getSize. That placement fits the ReplacementSpan contract, where the framework may pass a null fm and the span never stores null in its fields. So l_2 reads as not-null and m_2 as nullable. That is the mapping I apply, and it matches the one used in StatusResult, BridgeEvent, RouterImpl and the chat mode contract.

I choose org.jetbrains.annotations NotNull and Nullable rather than the androidx.annotation variants. The sibling classes in the same sweep use the JetBrains ones, and mixing two annotation families would defeat the point of making the meaning clear. The class imports nothing else with an unclear name, so only the two import lines and the annotation sites change. The constructor body and the draw and getSize logic stay as they are. That includes copying the line paint into textPaint and the padding-based width. The JetBrains annotations jar needs to be on this module's compile classpath, which it probably already is since other files rely on it; that still needs a check. I also need to check whether anything still imports from Li before the old types can go.

Nothing at runtime should differ, because annotations here carry no behaviour. So the main check is that the module compiles. A small test could pin down that getSkillName returns the name given to the constructor, and that getSize returns the same width as before for a given paint and text.